In single-player, after one world's integrated server stops and another is started in the same game session, the `tps` command counts the idle pause between the two servers as a tick. This inflates the average tick time and makes TPS look far worse than it is. The new server's first tick should not measure the time since the old server stopped.

TpsTracker is a static, per-process tracker. In its END_SERVER_TICK listener it takes System.nanoTime(), compares it with lastTickNanos to record a sample, and then saves the current time back into lastTickNanos. Because that field outlives any one server, the first tick of a later server in the same JVM sees the timestamp of the previous server's last tick. The gap between them, which could be seconds or minutes in a menu, then goes into the samples as one huge tick. The sentinel -1L already seems to mean "no previous tick", since the listener probably skips sampling when it sees it. So the simplest fix is to set lastTickNanos back to -1L when the server stops.

I'll register a SERVER_STOPPED listener next to the tick listener in init(). I'm not clearing the stored samples, because that wasn't what was asked and averages are only kept over the last N. I still need to check whether old samples from the previous server should carry over. For the test, I'll stop a server, sleep for a second, start a new one, tick it twice, and assert that the average tick stays well under the pause.